ChatPointerHandler is typed against MutableValue, SuspendContinuation and PointerHandlerScope, but those types do not match what its callers and the PointerInputEventHandler interface use. The handler should compile and plug into the pointer-input pipeline again, with its field, constructor and invoke signature matching the rest of the project.

Today ChatPointerHandler holds its interaction state as a compose.MutableValue and implements invoke(PointerHandlerScope, SuspendContinuation). It hands the scope, a CallbackHandler built from that state, and the continuation straight to TapGestureDetector.detect. The rest of the project now probably refers to these roles through d0.X_2, I0.w_2 and bc.c_2. If so, the current signature no longer lines up with PointerInputEventHandler or with whatever builds this handler. The cleanest fix is to retype the field, the constructor parameter and invoke's parameters to those types, and drop the three imports that go unused. I would not add adapters or casts inside invoke, because that would keep two parallel type families alive.

The names d0.X_2, I0.w_2 and bc.c_2 are unclear, so I still need to check that they really are the state holder, the pointer scope and the continuation. I also need to confirm that CallbackHandler and TapGestureDetector.detect accept them. The constructors that create ChatPointerHandler must pass a d0.X_2. A test should build the handler for branch 0 and check that a tap still reaches the callback slot wired to interactionState.